The app's build-info helper, AppBuildUtil, lives in several packages (appinfo, device, common, util), and callers use different getters for the build number: getBuildId, getBuildNo, getBuild. This makes it hard to tell which value each report or screen sends. We want one shared AppBuildUtil in com.tencent.qqpim.base with a single build-number getter, used by every caller.

In this collector, AppBuildUtil comes from com.tencent.qqpim.appinfo. The static appId and the buildId field filled in buildDeviceInfo both come from getBuildId. The comment on appId says it is cached for the process, while buildDeviceInfo reads the build id again on each call. I keep that split. I only swap the import to com.tencent.qqpim.base.AppBuildUtil and point both reads at getBuildNumber, so the cached value and the per-call value still come from the same source. getAppKey keeps its name, so that call stays as it is. I still need to check that the base class actually provides getAppKey(Context).

The other callers change in the same way. H5UrlBuilder and TransferSpeedReporter used getBuildNo. FollowUsActivity used getBuild. A couple of files only need the new import. The catch is that these old getters may not all return the same number. A test should check that the device info buildId, appId, the H5 version suffix, the "buildNo" report field and the about-screen text all show the same value from getBuildNumber.